The dashboard configuration screen repeats the same check in four places: whether a node or subject name appears in the saved ";"-separated selection. It happens when the ticked state is built from the database for nodes and for subjects, and again when each dialog's Cancel resets the ticks. Each copy rebuilds the padded string its own way, and the explanation of why the padding avoids partial matches sits on only one of them. I want a single shared definition of that membership rule so the copies cannot drift apart. Behaviour must stay exactly as it is now.

Today the activity decides whether a name is selected by padding the stored list with ";" on both sides and looking for ";" + name + ";" inside it. The node listener in onCreate builds the padded string once into a local n and reuses it in the loop. The subject listener does the same with a local s. The two Cancel handlers rebuild the padded string inline on every pass over tousLesNodes and tousLesSujets. All four compute the same thing. Only the node block carries the comment about "b" not matching ";a;bc;ab;". The subject block just says "matched between separators, as for the nodes".

The problem is duplication, not wrong results. If someone changes the separator or the matching rule in one place and misses another, the ticks shown on opening a dialog and the ticks restored on Cancel would disagree. I'll add one private static helper that takes the list string and the name and returns the padded contains check. All four sites call it, and the comment moves onto the helper. It could also split the list on ";" and compare each element, but that changes the edge cases: empty entries, and names that contain ";". The padding approach is what the code already relies on, so I keep its exact semantics. It does mean the onCreate loops now pad the list once per name instead of once per loop. For lists this small that cost is negligible.

On edge cases, the results must match the current code exactly. An empty stored list pads to ";;", so only an empty name would match, as it does today. A name that is a prefix or suffix of another entry still does not match. A name containing ";" behaves as before. stringNodes and stringSujets are read as fields in the Cancel handlers just as they are now, so the helper sees whatever value is current at that moment.

A unit test should pin the helper down. A first, middle and last entry should each be found. "b" against "a;bc;ab" should not be found. A single-entry list should match its own entry. An empty list should not match a non-empty name. Separately, the change of channel_id parsing in the add-channel screen stands on its own and needs nothing here.